SlideTracer's per-page frame tracing has three problems. With no scene configuration, sampling is supposed to be on by default, but it turns off after the first check and stays off for every page. In non-shared mode, each page gets its own handler thread that is never stopped, so threads pile up as pages open and close. Unregistering any activity also drops the tracked activity reference, even when that reference belongs to a different activity. All three should behave correctly.

Three separate defects. First, the sampling check: when `sceneEnabled` is empty, it writes `false` for `currentTag` and then returns true. After that first call the map is no longer empty. The same tag then reads false on its next call, and every other tag reads null, which also counts as false. So the default "sample when unconfigured" lasts for exactly one call. Just returning true without touching the map fixes it. Second, in non-shared mode a new `HandlerThread` named "slide_tracer" is started for each registration and handed to `addOnFrameMetricsAvailableListener`, but nothing keeps a reference to it, so it can never be quit. Third, the unregister path clears `activityRef` unconditionally.

For the threads, I'll keep them in a `SparseArray` keyed by the same `keyCode` as `frameListeners`, so teardown is symmetric. On unregister I remove the listener first, then call `quitSafely` on the thread and drop the entry. Using `quitSafely` instead of `quit` lets callbacks that are already queued finish rather than be dropped. In shared mode there is no entry, so the null check skips it. For the reference, I clear `activityRef` only when `activityRef.get()` is the activity being unregistered.

Tests should check that repeated sampling checks with no config stay true across tags. They should also check that unregistering stops that page's thread, and that unregistering another activity leaves `activityRef` intact.